The listing details tests never check what the apply button says, and they never cover a listing that has no apply option. We want tests confirming that an applicable listing shows an "Apply now" button. We also want tests confirming that a listing without an apply option hides the button and shows its how-to-apply instructions. This guards the apply flow against regressions.

The existing apply test signs in as sam, opens listing 1004 "Front of house", and clicks the view with id applyForJobButton in section 3. It then checks that the external careers site is launched. It looks the button up as a plain View, so the label is never asserted. I'll look it up as a TextView, assert that its text is "Apply now", and then click it. The rest of the flow stays as it is.

The other case, a listing with no apply option, has no test at all. I'll add a test under the "Rules the jobs above rest on" heading. It opens listing 1014 "Labourer" and asserts that applyForJobButton in section 3 is GONE. Using GONE rather than INVISIBLE matters, because the button should take up no space. The test also checks that visibleTexts includes "How to apply" and "Call the yard on 04 555 0014 before 9am." This assumes the local backend fixture for 1014 carries those instructions and no apply URL, which I still need to confirm. The test doesn't sign in, so it pins down the logged-out rendering.